Label items in rendered scenes come out with default styling and no text. The label builder reads its settings from the wrong field of the item's envelope, and it looks up string resolution under a service key the registry no longer uses. Labels should take their title, font size, line limit and alignment from the scene data and resolve strings through the registered service, as the text, image and form items are meant to.

Right now `applyRenderInfo` in the label builder only fills the model when `body.label` is non-null. It takes that `Record2` and derives the font size (default 15), the max lines (default `Integer.MAX_VALUE`), the alignment and the title. Scene data probably carries the label record in `body.summary`, so the branch never runs and only the common base fields get applied. Title resolution also asks the `ServiceRegistry` for `BaseService`. String resolution now appears to be registered as `StringResolver`, so that lookup has to change too, and `LayoutUtils.resolveString` probably needs to accept the new type; I still need to check that. I'm keeping the rest of the method as it is: the defaults, the `resolveDimen` handling that only applies when a value is present, and the unchecked cast of the host.

The same mismatch exists in the sibling builders. The image builder should read `body.shape` instead of `body.document`, and the text builder should read `body.border` instead of `body.metadata`. The text builder and the form builder also look up `BaseService`, so all of them move to `StringResolver` together. A Robolectric renderer test should build a scene with a text, an image, a node of a type no builder handles, and a label whose summary has the title "Install" and font size 20. It should check that the label renders that text at that size and that the text and image items are populated through the registered services.